When a notice PNG download finishes but the downloaded file cannot be moved to its final location, the listener is never told anything. Callers wait forever or never show a fallback. The listener should hear about every outcome, success or failure, and the failed-download existence check should be consistent with the rest of the file.

The success path of the download callback renames the downloaded file into place. If that works, it calls listener.onPngDownloaded with the renamed path. If the rename branch is not taken, nothing is reported. The code then moves straight to the fromNext/loadNextListener step, so the bean is left in limbo for whoever registered the listener. I'll add an else branch that calls listener.onPngFailed(bean), guarded by the same null check. That way every completion reaches the listener exactly once, and the loadNext chaining after it stays as it is. I'm assuming onPngFailed already exists on the listener interface and is used by the failure path, but that needs a check.

In onDownloadFailed, the check whether the file still exists uses the local helper isPngExists. I'll switch it to FileUtilsLite.isFileExists so both paths rely on the shared utility. If nothing else calls isPngExists, it can probably go.

A test should make the rename fail and assert that onPngFailed fires and onPngDownloaded does not. It should also assert that loadNext still runs when fromNext is true.